The politics list fragment calls its libraries through short, unclear names such as EventBus.f().o(this), DrawableCompat.n(...), refreshLayout.e0(false) and refreshLayout.z(). It also uses a refresh-layout type called j_2 and a listener class in a package called d.e. None of these say what they do, and they probably do not match the public APIs of EventBus, AndroidX and SmartRefreshLayout. The fragment should call those libraries through their documented names, so it builds against them and can be read and maintained. Its behaviour should not change.

Right now the fragment gets its event bus with EventBus.f(). It checks registration with o(this), registers with v(this) in onCreateView and unregisters with A(this) in onDestroyView. The theme tint goes through DrawableCompat.n on three drawables. The refresh layout is configured with h(...), e0(false), k0(true) and K(...). The listener class is com.scwang.smartrefresh.layout.d.e, and its callbacks receive a j_2. The three response handlers, handleError, handleGetQaList and handleGetContentList, each end the spinners with z() followed by U(). Reading the fragment means guessing what each letter does, and none of these names are in the libraries' documentation.

The meaning of each call follows from how it is used and from the comments around it. The registration comments describe joining and leaving the bus, so f, o, v and A are getDefault, isRegistered, register and unregister. n takes a drawable and a parsed colour, so it is setTint. On the refresh layout, h takes a header view, so it is setRefreshHeader. e0 and k0 take booleans, and e0 sits next to the load-more comment, so they are setEnableLoadMore and setEnableRefresh. K takes a listener with both onLoadMore and onRefresh, so it is setOnRefreshLoadMoreListener, and that interface lives in the listener package. The callback parameter is the api RefreshLayout. After a response, z and U are finishLoadMore and finishRefresh. The sibling screens agree with this mapping: VideoSwitchActivity uses L for the footer, and RadioFragment pairs e0 with the page-count check.

I could wrap these calls in local helpers so the unclear names sit in one place. That would still leave the names unreadable and add an extra layer to the code. Calling the libraries by their own names is simpler and matches how the rest of the project is being moved. The import of j_2 becomes the api RefreshLayout import. The anonymous listener keeps its fully qualified class name, as it does now.

The key rule is that behaviour stays exactly as it is. I keep the call order: finishLoadMore before finishRefresh in every handler. The isRegistered guard still comes before register, so a recreated view never registers twice. unregister still runs in onDestroyView before unbinder.unbind(). The tint block keeps its non-empty check on getFloatActionBar. Load-more still starts disabled and is switched on only in QA-only mode while pageIndex is below res.getPages(). I leave the surrounding logic alone, including the GradientDrawable cast and the error-type handling, because touching it would turn a rename into a behaviour change.

The same renaming is needed across the other screens that use these libraries. VideoDetailActivity, RadioFragment and VideoSwitchActivity use the same refresh-layout and EventBus calls. They also have related unclear calls, such as the Lottie animation start, the wrapper position lookup, the sheet dismiss and the dialog getter. All of these have to move together so the module builds against one consistent set of library APIs. Other files that import j_2 or d.e probably need the same treatment, and I still need to search the project for them.

The first check is that the fragment compiles against the declared SmartRefreshLayout, EventBus and AndroidX versions. A behaviour test should pin down four things. First, the fragment is registered once after view creation and no longer registered after onDestroyView. Second, both the refresh and load-more spinners finish on success and on error. Third, load-more is disabled initially and becomes enabled only for TYPE_QA_ONLY when more pages remain. Fourth, the add button picks up the configured colour.